UserShareDetailActivity imports the base module's drawable resource holder under the R$drawable name. That name does not match how Android generates resource classes, so the reference to arrow_more breaks the build. It should use the normal nested R class, as the other screens and adapters are moving to.

Right now UserShareDetailActivity imports com.calverex.smart.base.R$drawable and uses it once, to tint the arrow_more drawable with the N6 colour from ThingTheme.INSTANCE.B6(). The R$drawable name is how a nested class looks in bytecode. Java source reaches it as R.drawable, so the import probably won't resolve against generated R classes. I'll drop that import and write the fully qualified com.calverex.smart.base.R.drawable.arrow_more at the call site. A plain import of R isn't a good fit because R$id and R$layout from the sharedevice module are still imported here, and bringing in a second R would be ambiguous once those move too.

That is the same fully qualified style the other adapters use for theme and base resources. The tint call, the drawable and the colour stay the same, so there is no behaviour change. I'll leave R$id and R$layout alone in this pass, though they probably need the same fix later. The check that matters is simple: the module compiles and arrow_more still loads tinted.